Several form-control painting routines fetch a FontMetrics object from the Graphics context that they never use. They then measure with the component's own font metrics. This leaves dead variables and confusing dual-metrics code. Clean this up across the form controls so each paint path obtains font metrics once and clearly.

In the not-showing branch of FormSelectChoice's paint code, `fm` comes from `g.getFontMetrics()` and `fm2` comes from `getFontMetrics(getFont())`. Only `fm2` is actually read, for the descent in `vert` and for `stringWidth(selected)` when placing the arrow. So `fm` is a wasted call and a misleading name. I keep the component-font metrics, because those are what the layout already depends on. Switching to the Graphics metrics could change the text baseline and arrow position if the Graphics font differs. The other branch is left alone.

So `fm` becomes `getFontMetrics(getFont())` and `fm2` goes away, with `vert` and `arrowX` reading `fm`. The same pattern shows up in FormSelectChoicePre14, FormSelectList (which also has an unused `selected`), FormInputText, FormInputPasswordText and FormInputUpload, so I clean them all up together. A rendering test should confirm the baseline and the arrow x-position are unchanged, for example arrowX = stringWidth + 10 measured with the component font.